Presenters that show toasts on network errors or after a successful save reach the hosting screen through the view's `parent` and force-cast it to `ActivityView`, and sometimes also to `Context`. These unchecked casts are repeated across many presenters and would crash if a parent were not that type. The parent should be typed so presenters can show toasts and build error messages directly, with no casts, while every toast keeps its current text, error flag and type.

In `CashflowDetailPresenter`, the error handlers of `postOnServer`, `addAccountGroup` and `deleteCashFlow`, and the success handler of `addAccountGroup`, each cast `view.parent` to `ActivityView` before calling `showToast`. Other presenters do the same, and some also cast the parent to `Context` to pass it to `getMessageError`. The casts exist only because the declared type of `parent` does not expose `showToast`. The fix belongs at that declaration: the shared view contract should probably type `parent` as something that is both an `ActivityView` and a `Context`. Once it does, every call site can drop its casts. I prefer this to a safe cast with `as?`, which would silently drop toasts, and to a cast-wrapping helper on each presenter, which would only move the unchecked cast somewhere else.

In this file the edit is mechanical. Each handler calls `showToast` on `view.parent` directly with the same arguments it passes today: `isErr = false, toastType = 1` for the `postOnServer` and `deleteCashFlow` errors, `isErr = true, toastType = 1` for the `addAccountGroup` error, and `toastType = 2` with `them_moi_thanh_cong` on success. The handlers here build the message from `mContext`, and that stays as it is. The `ActivityView` import then becomes unused, so I remove it. Every other presenter that casts `parent` needs the same cleanup, and I still need to check each view implementation so that its `parent` really satisfies the new type. A test with a mocked parent should confirm that each handler calls `showToast` with exactly these arguments.